When a secondary capture is built from rendered PDF pages, the output is always labelled RGB, even when the pixel data has a single sample per pixel. Grayscale images end up mislabelled and may display wrongly. The photometric interpretation should match the actual pixel data.

In the secondary capture builder, the pixel attributes from ip.toDataset() are added after the copied headers so that they take precedence. Right after that, PhotometricInterpretation is unconditionally overwritten with RGBColor. That is correct only when the image has three samples per pixel. For single-sample data it contradicts SamplesPerPixel and discards whatever interpretation the image parameters supplied. The fix is to do the RGB override only when ip.getSamplesPerPixel() == 3. I also need to update the comment so it no longer says RGB is forced.

I'm keeping the override rather than dropping it, because the dataset from ip may probably carry a different colour interpretation for three-sample data, and the secondary capture should end up as RGB. For other sample counts, I'm relying on toDataset() to supply a sensible value, which I still need to check. A test should render one colour PDF and one grayscale PDF and assert RGB and the non-RGB value respectively. It should also check that SamplesPerPixel stays consistent with the interpretation.